In the gesture list screen, the action bar's select-all header never appears, so users can't tick every gesture at once or see a selected count. Long-pressing a row also does nothing. Long-pressing a row should enter edit mode with just that row ticked, ready to delete.

In onCreate I build mRelativeLayout, the action-bar header holding the select-all check box whose listener calls mAdapter.selectAll. I then enable DISPLAY_SHOW_CUSTOM. But I never hand that layout to the action bar. Turning on the custom-view flag with no custom view set leaves nothing to show, so the header is missing. The fix is to call actionBar.setCustomView(mRelativeLayout) before setDisplayOptions. Passing SHOW_CUSTOM as both value and mask only turns that one flag on, so the other display options stay as they are. The sibling SkyGestureListActivity has the same omission and needs the same line.

For long press, the list only gets setOnItemClickListener(this). I'll register the activity as the long-click listener too. The class probably still needs to implement OnItemLongClickListener, with onItemLongClick entering edit mode and ticking only the pressed row; I need to check that.

Tests should cover two things. First, the header is shown, and select-all ticks every row and then clears them, with a count like "3/3". Second, a long press ticks only that row, and deleting then removes only that binding.